The DSP controllers and table models are cluttered with redundant casts. Examples are doubled casts like (Object[]) (Object[]) and casts of a value that is already Object[]. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In the COMPARE_ORDER_STATES branch, DSPOrderHistoryController reads COMPARED_DSP_ORDERS and the material changes from the result. It casts each getParameter value to Object[] twice in a row. The second cast does nothing: once the value is cast to Object[], casting it again can never fail or change anything. A single (Object[]) cast still throws ClassCastException at the same point for a value of the wrong type. A null value still passes through. The lookup keys stay as they are, and so does the DSPModel handling that follows.

The same doubled pattern shows up in the other DSP edit, plan, simulation, BOM and WP controllers, including the BedarfErpStruct[] casts. The table models' setRows methods cast dataIn, which is probably already typed Object[], so those assignments need no cast at all. I clean all of these up together so the style stays consistent. No test should change. Existing compare and update paths should behave the same, including the exception when the result parameter has the wrong type.